The message classes such as PlayerProfile2 still extend a base type and write through an output type whose names, ajd and aja, say nothing about what they are. Sibling classes in the same package have been partly moved to readable names, so the package now mixes readable and unreadable type names. Someone reading PlayerProfile2 cannot tell that it is a message or that it serializes into a coded output stream. The codebase should use the readable names for the message base type and the output stream everywhere, with no change in behaviour.

PlayerProfile2 has five optional fields: accountNumber and balance are int64, seatIndex and level are int32, and nickname is a string. Each field has a has-flag. Its parse method already takes a CodedInputReader, but it still extends ajd, returns ajd from a(...), writes through an aja parameter, and computes its size in b() with static helpers aja.b and aja.c. The type names ajd and aja are unclear to any reader. The classes around it, such as TextValue, ChildHolder, NamedValue2 and Timestamp2, are being moved to MessageNano and CodedOutputStream, so this file has to follow. If it doesn't, its overrides stop matching the base type.

I am only renaming types. The superclass becomes MessageNano, the parse return type becomes MessageNano, the writer parameter becomes CodedOutputStream, and the size helpers are called as CodedOutputStream.b and CodedOutputStream.c. The method names a and b stay as they are. So do the field numbers, the has-flag guards and the memoizedSize caching. I am not renaming the methods themselves in the same pass. That would touch every caller and every sibling class at once, and this step is kept to the type names, the same way the other classes are handled. The throws clause already uses UnsupportedEncodingException and InvalidProtocolException, so it needs no edit.

Whatever defines ajd and aja probably needs to be renamed to MessageNano and CodedOutputStream as part of this same effort, and every remaining reference in the package has to move with it. That still needs a check across the project. A test should pin down the encoding. It should build a PlayerProfile2 with all five fields set, and another with none set, then confirm the serialized bytes and the value from b() are unchanged, with an empty message sizing to 0. It should also confirm that a parse round trip keeps every field.